In the privilege card's `setPrivilegeData`, the item layouts get their visibility from the bare integers 0 and 8. Readers have to remember what those numbers mean. The code should use the named visibility values so the intent is obvious, while the displayed behaviour stays exactly the same.

Right now `setPrivilegeData` shows at most the first two privileges. When `privilegeList.size >= 2` it sets both `layoutPrivilegeItem1` and `layoutPrivilegeItem2` to visibility 0. When the list is non-empty but smaller, it sets the first to 0 and the second to 8. Those numbers match Android's VISIBLE and GONE, so the behaviour is correct. It just reads badly, and it would silently break if someone typed a wrong digit. I'll replace them with `View.VISIBLE` and `View.GONE`. Using GONE and not INVISIBLE keeps the hidden second item from taking up layout space, the same as today.

`View` may need an import in this file, so I have to check that. I'm leaving the branch conditions and the `setPrivilegeItem` calls as they are. I'm also not touching the empty-list case, because nothing in these branches covers it. A test, probably a UI or Robolectric check, should confirm that a one-element list leaves the second item GONE and a two-element list shows both items.